In draft mode (no transaction id), the add-order screen misbehaves after it has been resumed a few times or after items are deleted. Leaving and returning to the screen, or any change to the draft's order details, piles up duplicate work: the list and the add-button visibility get refreshed over and over. Deleting a draft item can also drop the wrong row or throw, because the list is already refreshed from the database when the row goes. Each change should update the screen exactly once, and deleting a draft item should leave the list matching the database. Viewing a fetched transaction should keep working as it does now.

In `onResume` I start a `launchWhenResumed` block that, in draft mode (`_orderTransactionId == 0`), observes `orderDetailDao.getAll()` on `viewLifecycleOwner`. Nothing stops this from running again on every resume. The view lifecycle owner stays the same until the view is destroyed, so each resume stacks another observer on it. Inside that observer, every emission calls `productDao.getAll()` and observes the result. That probably creates a fresh LiveData each time and adds an observer that is never removed. The result is many callbacks all setting the adapter data and `layoutAddOrder` visibility. Separately, `deleteProduct` always calls `mAdapter.remove(position)` after the IO delete. In draft mode the order-detail observer has probably already replaced the data with `setNewData`, so that removal acts on a list that no longer matches `position`.

For the resume problem I could move the observation into `onViewCreated`. That would mean reworking where the mode check and binding setup live. A smaller fix is to remember which `LifecycleOwner` I last attached to and return early when `viewLifecycleOwner` is the same. A recreated view has a new owner, so it still gets its observers. For the products query, I create the LiveData once, before observing order details. On each emission I remove its observers for `viewLifecycleOwner` and then observe it again, so the callback always captures the current `orderDetails` and only one observer is active. In `deleteProduct` I remove the row from the adapter only when `_orderTransactionId != 0`. In draft mode the table observer handles it.

The customer order fragment has the same delete pattern keyed on `_orderCustomerId`, so it needs the same guard. Tests should check three things: one resume cycle leaves exactly one order-detail observer and one product observer, deleting a draft item updates the list exactly once, and deleting in transaction mode still removes the row directly.